The proposal lister's file filter exists twice: once as a standalone filter class and once inlined in `listFilesSafely`. The standalone copy still uses the lister's old field and helper names. I want one filter implementation so the count limit, time limit and name rules cannot drift apart.

Today `listFilesSafely` passes an anonymous `FileFilter` to `directory.listFiles`. The filter works like this:
- When `remainingFiles` reaches zero, it adds `LIMIT_MARKER_FILE` and throws. When the time since `start` exceeds `timeLimitMillis`, it adds `TIMEOUT_MARKER_FILE` and throws. The surrounding catch swallows both exceptions.
- Regular files that do not match `sourcePatterns` are skipped. Directories and source files go on to the `nameFilter` check.
- Matches use up one slot of `remainingFiles` and are added to `results`.

`R2LProposalFileFilter` does the same thing with the condition inverted. Its check is "extension matches or not a regular file", which is logically equivalent to the inline version. However, it reads `maxNofFilesToReturn`, `listResult`, `matchString` and `validExtension`.

I'll bring that class up to the current names (`remainingFiles`, `results`, `nameFilter`, `endsWithAnyExtension`, the new marker constants) and have `listFilesSafely` construct it with `this` and `start`. Passing `start` keeps the time limit spanning the whole listing. The class reaches into the lister's fields, so their visibility probably needs a look. Other callers of `validExtension` move to `endsWithAnyExtension` too.

Tests should pin down:
- the limit marker appears only when a further entry arrives after the count hits zero;
- the timeout marker appears once the time limit is exceeded;
- non-source files are excluded;
- directories are collected only when their name contains `nameFilter`.